When the Postgres host or port property is missing from a connection, building the DBMS properties fails with a bare NullPointerException that gives no hint of what went wrong. It should fail with a clear modeling error that names the missing property, so users can see which configuration entry to fix.

Right now the code calls getPropertyNamed for POSTGRES_HOST_PAROPERTYNAME and POSTGRES_PORT_PAROPERTYNAME and immediately calls getDefaultValue on the result. If the lookup comes back null, that is an NPE with no context. The comment says values are set one at a time and that a later failed lookup leaves the earlier ones in the returned Properties. So if the port is missing, the host stays set. I keep that ordering and only make the failure explicit.

I pull each lookup into a local Property, check it for null, and throw MdException with a message naming the property constant. MdException fits because this method probably already works with it, though I still need to check that the method's throws clause or an enclosing catch allows it. I leave the odd constant spelling PAROPERTYNAME alone. A test should remove each property in turn and check that the MdException message names that property. When only the port is missing, it should also check that the host was already logged and set before the throw.